The login fragment is out of step with the rest of the login module and needs to be brought back in line. Its collaborators now call `showLoading2()` and `showError(...)` on it, and it still imports its view interface and preferences helper from old locations. Its captcha setup uses classes and methods whose names are unclear and say nothing about what they do. The fragment should build against the current presenter, view interface, QQ login helper and Geetest SDK, while behaving exactly as before: same captcha timeouts and result handling, same loading and error feedback, and the same keyboard-height saving.

Right now the fragment declares `showLoadingDialog()` as its loading hook and reports QQ errors through `showResult`. The helpers around it have already moved on. `LoginFragmentCallback` calls `fragment.showLoading2()` and `fragment.showError(error)` and reaches the presenter through `fragment.presenter`. `LoginSuccessCallback` uses `fragment.mActivity` and `fragment.getActivity()`. So I rename the overridden loading method to `showLoading2`. Its body stays the same: it shows `loadingDialog` when that is not null. The QQ path and `openAccountLogin` then call the new name, and QQ errors go to `showError`. The `@Override` on `showLoading2` only compiles if the view interface declares it. That interface now comes from `app.login.presenter.LoginView`, not the old `app.core.common...` package, so I change the import. `BaseView` also gains a default `getActivity()`, which the success callback relies on.

The QQ block creates the helper with `QqLogin.create(this)` and then only attaches a callback with `setCallback`. The helper's API now takes the callback through `login(...)`, which probably also starts the sign-in. I need to check that nothing else in the fragment triggers a second login. The callback body keeps its logic. On success it shows the loading dialog and then calls `presenter.loginWithQq(jsonObject)`. On error it stays silent when the message is empty.

The captcha code is the harder part. `geetestManager` is typed as `d.g.a.d_2`, built with `d_2.a(context)`, and configured through overloaded one-letter calls like `a(false)`, `b(false)`, `a(15000)` and `b(10000)`. Its listener is an anonymous `d.g.a.c_2` with methods such as `a()`, `b()` and `c(String)`. The purpose of each call is unclear from its name. Overloads like `a(int)`, `a(String)`, `a(JSONObject)`, `a(boolean)` and `a(boolean, String)` make it easy to wire a handler to the wrong event. The existing log messages already say which event most methods handle, for example "gt3DialogReady" and "gt3DialogOnError". That lets me map each one onto the SDK's named API. The field becomes `GT3GeetestUtils`, set up with `getInstance`, `setDebug(false)`, `setTouchOutsideDismiss(false)`, `setTimeout(15000)`, `setWebviewTimeout(10000)` and `init()`, and then `startCustomFlow` with a `GT3Listener`. Success calls become `finishSuccess()`, failure calls become `close()`, and the static flag becomes `GT3GeetestUtils.setVerified(true)`. I could wrap the old calls in a local adapter instead, but that keeps the unclear names alive and adds a layer for no benefit. Two overloads deserve care. `gt3GetDialogResult(String)` only logs, while `gt3GetDialogResult(boolean, String)` stores the result, and they must not be swapped.

The edge cases stay as they are. In the success-result handler, an empty result closes the dialog. A "success" status finishes it, and any other status closes it. A `JSONException` is only printed, and the verified flag is set whatever the outcome. In the dialog-result handler, `clearGeetestResult()` runs first. `geetestChallenge`, `geetestValidate` and `geetestSeccode` are filled only when the status is true and the JSON parses; when the status is false `close()` runs. `gt3Api1Ready(true)` triggers `loadCaptchaApi1()`, which now calls `presenter.fetchUserInfo`, the presenter's current method for that step, and hands the object to `setApi1Json`. Whether that method really returns the first-step captcha JSON still needs a look in the presenter.

There are smaller import moves too. The preferences helper is now reached through `app.util.Launcher.edit(...)`. The keyboard height is still saved under "keyBoardHeight", and only when `heightDiff > 0`. I still need to confirm that `Launcher.edit` returns an editor with `putInt` and `apply`.

Tests should pin down several things. Whether a captcha result arrives with a true or false status decides whether `finishSuccess()` or `close()` is called and whether the three fields are stored. A malformed result must leave the fields cleared. The QQ callback must show loading before `loginWithQq` and show nothing for an empty error. The keyboard height must not be written when the difference is zero or negative.